The core installer helper does not fit the core manager that drives installs. It expects a different owner type and a different progress-stage type. It asks about installed consoles through a check the manager does not offer. It also takes the record's install timestamp from a progress reporter instead of a time source. Installing cores from the manager should work end to end. Callers should see the same install steps the manager already reports. Each saved install record should carry a real install time, so later checks and reconciliation can trust it.

Right now CoreInstaller takes a ClassicCoreInstaller as its manager and reports progress as InstallStage values. CoreManager, which owns installCoreForConsole, installConsoles and ensureCoresInstalled, works with its own step type: its callbacks take InstallStep, and it emits LoadingManifest and Completed itself. The installer's Downloading, Verifying, Extracting, Finalizing and Completed calls therefore cannot feed the same callback. The closing sanity check calls manager.isConsoleInstalled, but the manager's method is isConsoleCoreInstalled. The worst part is the record: installedAtEpochMillis is filled from manager.progressReporter(), which is not a clock, so the stored time is not the install time.

I'll point the installer at CoreManager and switch every progress call to InstallStep, keeping the same order of steps. The post-extraction check becomes isConsoleCoreInstalled. It still throws ClassicStateException if any requested console is not installed afterwards. The timestamp comes from manager.clock(), the lambda CoreManager already documents as the supplier of installedAt. I could build a separate time source inside the installer. But then the installer and the manager's own state reconciliation could disagree, and tests would need two clocks to control. Reusing the manager's clock keeps a single source.

For that, CoreManager has to expose storagePaths, stateStore and clock instead of keeping them private. The installer reads paths and calls stateStore.savePackageInfo. The store's type becomes LocalStateStore, and the ContinuationState used by syncLastPlayed must hold the same type. The manager's companion object goes away, so its helpers, including the name-sanitising one and the SuperGrafx logger, become instance members. Any call site that reached them through the class name probably needs a look. ClassicIoException gets a constructor that takes a cause, so a failed download can carry the error that stopped it. The download path may need to use it. I build CoreBootstrapInstallRecord with positional arguments, so I have to confirm the order matches the record's constructor: package name, version, abi, hash, time, file names.

Tests should fix the step sequence: Downloading, Verifying, Extracting, Finalizing, then Completed, with Completed only after the record is saved. They should check that installedAtEpochMillis equals what the manager's clock returns. They should also cover the failing case where a console still reads as not installed after extraction, which must throw rather than save a record. A bad archive should still be deleted after verification fails.